When a driver is added as a favourite from the add-driver search sheet on the favourites screen, the favourites list does not refresh when the user comes back from the driver profile. The new favourite should appear straight away, without reopening the screen.

In onActivityResult, AddDriverFavFragment checks for RESULT_OK on REQUEST_PROFILE_DRIVER. It then casts mContext to BlackListActivity to call getData() before calling onBackPressed(). This fragment is hosted by FavoriteActivity, not BlackListActivity, so the cast probably throws a ClassCastException. The surrounding catch only logs it with Timber. The result is that getData() never runs, and onBackPressed() is also skipped because it comes after the failing cast in the same try. The list stays stale and the sheet stays open. The cast looks copied from the blacklist flow.

The fix is to cast to FavoriteActivity, which lives in the same package, and drop the now-unused BlackListActivity import. I am keeping the try/catch, because the comment says failures in host calls are only logged. A test should build FavoriteActivity and attach the sheet. It should search for a seeded driver, add them as a favourite in DriverProfileActivity, and confirm the success dialog. Then it should feed the profile's result back to FavoriteActivity and check that the list count becomes 1.